The scrolling marquee view is fragile. If a frame runs while no canvas is available, the view crashes instead of skipping the drawing. Short or narrow text can also make the per-character step count zero and break the speed calculation. The marquee should start drawing once its surface exists, survive frames without a canvas by only moving the text, and keep scrolling at a sensible pace for any text.

Right now `surfaceCreated` only stores the holder, so the surface's arrival does not start a drawing thread. I want the `DrawThread` to live exactly as long as the surface: create it there, give it the holder and the owning view, mark it running and start it. I still need to check that `surfaceDestroyed` stops it and that nothing else starts a second thread. Inside the loop, the `canvas != null` guard covers only `drawColor`. `drawText` and `unlockCanvasAndPost` then run on a null canvas whenever the surface is not ready, which throws. I'll move both calls inside the guard, so a frame without a canvas still advances the offset but draws nothing. Unlocking only a canvas that was actually locked is also the correct pairing.

`stepsPerChar` is `textWidth / text.trim().length() / step` in integer arithmetic. A narrow average character or a large step gives 0, and the sleep calculation that follows probably divides by it. Text that is empty after trimming would already divide by zero one step earlier, which this does not address. Clamping with `Math.max(1, …)` keeps the existing formula and its meaning ("speed is roughly ms per character") while removing the zero case. Tests should cover a draw pass with a null canvas not throwing and the offset still moving, and text whose width per character is smaller than `step` still giving a positive pause.